The cart and order tests never check that pictures actually load. The goods image in a cart row and the shop logo on an order can quietly stay on the placeholder, and no test would notice. Each test should prove that the real image replaces the placeholder.

Today the cart test waits for three shops to appear and then clicks the first goods row of the second shop to check that it opens Activity_Commodity_Datail. It never looks at fragmentShopcommImgage. The order detail test checks the consignee, address, shop name and price text, but not textOrderLog's picture. The test server probably hands out image URLs. These are full http URLs, so Glide should load them and swap out the R.drawable.zhanwei placeholder.

Glide loads off the main thread, so a single assertion could run before the swap happens. I will use TestShop.waitFor with the condition that the ImageView's drawable, read through shadowOf, is no longer created from zhanwei. I assert the negative on purpose, since the loaded drawable will not carry a resource id I could match. In the cart test I put the wait before the click, so the row is checked while the shop list is still in front. Other suites that load images may want the same check and still need a look.